The newer screens, the odometer screen first among them, are built from the same shared vehicle UI pieces as the rest of the app: a tappable chip-style panel, the standard record row, and data that arrives as a flow. Today those screens cannot get these from the shared components under the names and shapes they expect. Each screen also has no common way to load a flow and show its latest value, with the load redone when its inputs change. Wanted: the shared components cover these needs, so the new screens look and behave exactly like the existing ones.

The shared components already have a Chip, taking a modifier, an optional click handler, a colour, a padding, content and the usual composer, changed and defaults arguments. They also have a ListItem taking icon, tint, title, subtitle, detail, value, caption, badge, trailing content and a click handler. The new screens need the same two pieces under the names Panel and recordRow. I don't want a second implementation that could drift in look or behaviour. So each new entry point forwards every argument, the defaults mask included, straight to the existing function. A panel then gets the same default colour and padding a chip gets.

The larger gap is loading. A screen wants to say "here are my inputs, here is how to build a flow from them, give me the current value". Done inline in every screen, that means the same remember-and-collect code each time. I'll add a collectAsState helper on the components class. It opens a replace group. It asks the composer whether each key changed, and it has to ask for every key without stopping at the first change, or the slot table gets out of step. It then reuses the remembered flow unless a key changed or nothing is stored yet. In that case it calls the loader and stores the new flow. The value comes from the runtime's collectAsState with a null initial value, so a caller sees null until the first emission. With an empty key array the flow is built once and kept. The loader must return a real flow, because a null would pass the cast but fail in the runtime's collectAsState. That is the caller's duty.

The odometer screen also needs a few things outside this file: small accessors on the garage state for the unit and for whether vehicle labels show, and its restart wiring. Those probably still need a look where the screen calls them. Tests should check three things. The helper returns null before any emission and then the latest value. It keeps the same flow across recompositions with equal keys. It builds a new flow when any key changes.